System parameter replies in the newer layout report the lock cap and cover states wrongly: the cover flag overwrites the lock cap value, and the cover field stays unset. Callers need both states reported separately and correctly, so each one reflects its own byte.

In the newer-layout branch of SysParamParser, the value read into isLockCapFlag is passed to setIsLockCap. The lock cap value was already set earlier from its own byte, so this call replaces it, and setIsCover is never called. A frame with the cap set and the cover clear therefore comes back with the cover's value in isLockCap and 0 in isCover. The variable name isLockCapFlag is unclear, but the field it reads is the cover flag, so it belongs in setIsCover. Renaming the local variable could be done later; the fix only has to route the value correctly.

The older layout already sets the cover flag, so I'll update its comment to say both layouts do. A test should parse two probably version-12 frames, one with only the cap set and one with only the cover set, and check that getIsLockCap and getIsCover each follow their own byte.